Typing a number larger than the int range into the maximum field, or into the display field under it, crashes the screen, because the text watchers cannot read it. Oversized entries should instead be clamped like any other value over the limit, so the screen stays usable.

Both watchers in MaximumDecimal read the field with Integer.parseInt, treating empty text as 0. The first watcher's own comment admits that parseInt throws on text outside the int range, so a long run of digits raises NumberFormatException before the clamping logic can run. That clamping calls setText, re-enters the watcher once and stops on the second pass when it reads maxLimit. The display watcher has the same parse and then compares against input, which it still reads with Integer.valueOf. I want to read the typed text as a long in both places, so the existing comparisons see the oversized value and clamp it through the same setText path. I prefer this to catching the exception, because catching would leave the field holding an invalid value instead of correcting it.

Comparing a long with the int limit or with input widens cleanly. Input probably stays within int because its own watcher clamps it first, but that needs a look. A long still overflows past 18 digits, so I should check whether the fields cap their length. Tests should type values just past the int maximum into each field and confirm they are clamped without a crash, and that empty text still counts as 0.